The helper that wraps the AppsFlyer SDK keeps its context in a field called m_activity and takes it in Initialize as a parameter named activity, yet the type is Application, not an Activity. The class comment repeats the wrong name. The day-two retention method also has a misspelled parameter, onlyOtnce. Anyone reading the class could think it holds an Activity and worry about leaks or lifecycle. The names should say what the object really is, and the typo should be fixed, with no change in behaviour for callers.

Right now AppsFlyerHelper is a singleton created eagerly. Initialize receives an Application and saves it in a private field named m_activity. That field feeds AppsFlyerLib.getInstance().init and startTracking. SetGameID uses it to read R.string.game_id when the id is null, and every LogEvent overload passes it to trackEvent. In each of these places it is an Application-level context. Nothing in the class treats it as an Activity, so the field name and the parameter name activity are simply wrong.

This matters because the name is misleading. In Android, a long-lived singleton holding an Activity is a known problem, and a reviewer who sees m_activity on a static instance will reasonably stop and check whether the helper leaks a screen. The declared type settles it, but only if someone looks. I want the field, the Initialize parameter and the class doc comment to say "application". The comment currently warns that Initialize must run before any event method uses m_activity, and it should name the renamed field.

The other change is cosmetic too. CheckDayTwoRetention takes a boolean called onlyOtnce, which is a typo for onlyOnce. Java parameter names are not part of the method's external signature, so callers compile the same, and I can fix it here. I still need to check that the method body, which comes after the first keyExists check, refers to the parameter consistently. If it reads the misspelled name anywhere, every use has to change together or the class won't compile.

Another option would be to change the type to Context and keep a generic name, or to call getApplicationContext on whatever comes in. I'm not doing that. The public signature of Initialize would change, and callers elsewhere in the project pass an Application today. The aim is to fix the names only, not to widen or narrow what the helper accepts. Changing the Initialize parameter name from activity to application is also source-compatible, because Java calls don't use parameter names.

On edge cases: behaviour is the same in every path. If an event method runs before Initialize, the field is still null, as it was before, and the doc comment still states that requirement. The SetGameID fallback that reads R.string.game_id for a null gameId still goes through the same object. CheckDayTwoRetention keeps getting its storage context from DRARIZO.sharedInstance().getApplication() and not from this field, and I'm leaving that alone. Every reference to the old field is inside this class because it is private, so a full rename inside the file covers them all: init, startTracking, SetGameID and the five LogEvent overloads.

Testing is mostly about compiling and making sure nothing changed. A useful unit test would call Initialize with a mocked Application and then check that trackEvent receives that same instance from each LogEvent overload, with the expected key/value map. A second test would call SetGameID(null) after Initialize and confirm the game_id string is read from the stored Application. These tests fix the fact that the stored context is the one passed to Initialize, whatever the field ends up being called.